The checkout screens file does not compile. It uses Compose UI APIs that are marked experimental without opting in to them. It also uses boost view model, sign-in state, app text and string composables without importing them. The checkout screens need to build again so the billing address flow works.

Right now the checkout screens file imports the billing address form pieces and the mode view model. It probably relies on experimental Compose UI APIs, possibly the autofill ones that the new focus and position callbacks are built on, and it has no opt-in for them. It also calls BoostViewModel, rememberSignInState from SignInClientFactory, AppText and StringComposables, and none of those resolve. I'm adding a file-level OptIn for ExperimentalComposeUiApi rather than annotating each composable. Sibling files in app.screens2 are getting the same file-wide opt-in, so this matches them, and it is shorter than marking every call site.

The opt-in has to come before the package line, and it can sit before or after the existing JvmName file annotation. The JvmName itself stays as it is, so the Java-facing class name CheckoutScreens does not change. Adding imports alone is a low-risk fix. What still needs a look is whether the import of rememberSignInState through the factory object resolves to a real member. The check is a clean compile of app.screens2 with no opt-in warnings or errors for this file, and the checkout address screen should still render.